The aggregation code has a misspelled parameter name: `agggregationOptions`, with three g's. It is used in the grouping helpers and in the `EntryAggregation` constructor. The map built in `groupByMask` is also called `entriesByTrainAndLanguage`, although it holds aggregations keyed by group-mask index, with nothing about trains or languages. These names make the code harder to read and search, and they mislead anyone trying to follow how entries are grouped. I want the names corrected so they say what the values are, with no change in behaviour.

Today `groupByMask` walks the entry list. For each entry it tests every group mask with a bitwise AND against the entry's product class. Each match calls `addToGroup` with that group index. If no mask matches, the entry goes into the group keyed `Integer.MAX_VALUE`. `addToGroup` creates a `LinkedList` for a group the first time it sees it and seeds it with a new `EntryAggregation`. Later entries go to `addToList`, which tries `addIfMatches` on each existing aggregation and appends a new one if none accepts. The options object is threaded through all three methods and into the `EntryAggregation` constructor under the misspelled name `agggregationOptions`. The local map is named `entriesByTrainAndLanguage`, which no longer describes anything here. It is a `TreeMap` from group index to aggregation lists.

The fix is purely a rename. I spell the parameter `aggregationOptions` everywhere it appears, and I call the map `entriesByGroup`, which matches the method name and the doc comment about groups. I could instead introduce a field or reshape the method signatures. That would go beyond a naming cleanup and risk behaviour changes, so I keep the structure and each method's logic as they are.

The rename also has to happen in the `EntryAggregation` constructor. There the misspelled parameter is checked for null and used to configure the sorter's partial and overlap flags. All references inside that constructor must change together, or it won't compile, or worse, would reference a stale name. Since these are parameter and local names, callers are unaffected. Java passes arguments by position, so no call site outside these methods needs to change. I'll still search the project for any remaining `agggregation` spellings, for example in comments or other classes, to catch stragglers.

No behaviour should change, so existing tests should pass untouched. Tests that pin this down would check three things. Entries matching several masks appear in each matching group. Unmatched entries land under `Integer.MAX_VALUE` and iterate last because of the `TreeMap` ordering. Passing null options still produces aggregations without a sorter, while non-null options still carry the partial and overlap settings through to the sorter.